Several methods in the photo picker's incident screen bind a value to a local variable only to use it once on the next line. This happens with the captured photo's file name, a folder's image list in the capture handler, the current folder's images when the grid refreshes, and the folder list when the popup opens. The extra locals add noise and make these short methods harder to scan. The wanted result is tidier code that reads directly, with exactly the same behaviour for photo insertion, folder counts, grid refresh and the folder popup.

Today, when a captured photo has no entity from ImageManager's queryImage, the fallback ImageEntity gets its imageFileName from a local fileName that only holds photoFile.getName(). In the folder loop, both the index-0 branch and the matching-dirPath branch copy folder.images into a local named images and then insert imageEntity at cameraPosition. The grid refresh copies currentFolder.images into a local before passing it to setImageList. The popup toggle keeps ImageManager.getInstance().getFolders() in a local before handing it to folderAdapter.setFolders. Each of these locals is read exactly once, right away.

I plan to inline each one at its single use. Behaviour stays the same because every local is only an alias taken immediately before use. Elsewhere nothing runs between the assignment and the read, and for fileName only the new ImageEntity and its imagePathSource assignment come in between, which do not change photoFile.getName(), so the order of evaluation does not change the result. In the folder loop, inserting through folder.images changes the same list as before. Folder 0 still gets the photo without an imageCount increase, and the first matching folder still gets the photo, has its count incremented, sets hasFolderGened and breaks. The folder list is still fetched fresh on every popup open, as the comment says, because the getFolders() call stays inside the else branch. I am not pulling repeated expressions into shared helpers. The goal is less noise, not new structure.

After this, the List import is probably unused in some places. I need to check whether anything else in the file still uses it before I remove the import. Existing tests of the capture flow, covering insertion index, imageCount on the matching folder only, and which adapter list is set, should pass unchanged. That is the check worth making.